In the match analysis screen, each stat comparison bar fills wrongly. The fill comes from the home value divided by the away value, so home 3 and away 4 shows 75% instead of the home team's true share. When away is zero the fill overflows. The team win-rate pie charts have a second problem: once a response without a win rate hides them, a later response that has one never shows them again. The bars should reflect the home share of the combined total, and the charts should reappear whenever data is present.

Right now each progress bar row sets its progress to home divided by away, times 100, with null values read as 0. That is a ratio, not a share, so it only lands in 0–100 by chance. Home 3 and away 4 gives 75, which looks plausible but is wrong. Any home value larger than away goes past 100. Away 0 with a positive home gives infinity before the conversion to Int. The fix is to divide home by home plus away, so home 3 and away 1 gives 75 and the result stays between 0 and 100. I am keeping the same null-to-0 handling. When both are 0 or null, the division is 0/0 and gives NaN. Kotlin's toInt turns NaN into 0, so an empty bar is the fallback without a special branch. I am not touching the label text or the call order of setProgress and setMax in this change.

The pie charts have a separate bug. The blank checks on h_winrate and a_winrate set dataPieChart1 and dataPieChart2 to INVISIBLE, but the else branches never set them back. Once the fragment gets one response without a win rate, later responses with data fill an invisible chart. Setting VISIBLE at the top of each else branch makes the visibility follow the current response.

Tests should pin home 3 and away 1 giving 75, home 5 and away 0 giving 100, and both zero giving 0. They should also check that a chart hidden by a blank win rate becomes visible on the next response that has one.